The simple student list adapter no longer compiles. Its view holder still reaches the view factory and the blue theme colour through names that the shared utilities no longer expose. It has to build again against the current helpers, and it has to look the same as before.

The holder's init block gets its view factory through the property-style `CreateViewUtil.instance13`. It colours the name text with `ThemeColors.blue`. The sibling adapters are moving to `CreateViewUtil.getInstance13()` and `ThemeColors.colorBlue`, so this adapter is probably the same kind of stale call site. Renaming the helpers back would undo work done across many files. The better fix is to point this adapter at the current names.

I'm only swapping references here. The factory call `createSingleLineText` and its other arguments stay as they are: the context, the scaled 40f height and `TruncateAt.END`. I should check that `colorBlue` really is the same shade `blue` used to be, because in one sibling file `colorPrimary` also became `colorBlue`. The other `paramsUtil` calls in this holder, such as `getWidthPx` and `scaleHeight`, still need a look to confirm they match the current API. There's little to unit-test. A successful build, plus a visual check that the name text is still blue and truncated at the end, should be enough.